The binding classes for the small WordPress news row carry names that don't match their layout, list_item_wordpress_news_small: WordpressNewsItemBindingImpl and WpNewsItemBindingBase. They are easy to confuse with WordPressNewsItemBinding. The names should follow the layout, and the mapper, adapter and tests should keep working unchanged.

Right now the mapper's LAYOUT_LISTITEMWORDPRESSNEWSSMALL case checks for the tag "layout/list_item_wordpress_news_small_0" and builds a WordpressNewsItemBindingImpl. That class extends WpNewsItemBindingBase. Next to WordPressNewsItemBinding and WpNewsListItemBinding, those names make it hard to tell which class goes with which layout. Naming them after the layout, as ListItemWordpressNewsSmallBindingImpl and ListItemWordpressNewsSmallBinding, follows the data binding naming convention and removes the doubt. The other route would be to add an alias or a wrapper, but that keeps two names for one thing, so a straight rename is cleaner.

This is a rename only. The tag string, the slot count and the constructor arguments stay the same. Everything that refers to the old names has to move too: the mapper's import and constructor call, the instanceof check and the casts in WordpressNewsAdapter, and WordpressTest. Any remaining references should probably still be searched for. The test should confirm that the first holder's binding is a ListItemWordpressNewsSmallBinding and that its authorView text is unchanged.